The cache-clearing dialog and related settings and log code reach into the kjframe library through cryptic, unclear class and member names. They should use the library's readable utility and bitmap-config API instead, so the code is understandable and keeps compiling against that library.

Right now the "clear cache" confirmation in CustomDialog cleans the internal cache, the files dir and the external cache dir. It then deletes a directory built from org.kymjs.kjframe.c.b.a() plus org.kymjs.kjframe.a.b.b. Those names say nothing about what they mean. The same opaque calls appear in SettingsFragment's cache-size sum, in LogUploadService and in the background-services tests. Each of these spots probably needs the same treatment, so the places that compute and clear the image cache stay consistent.

I'll switch the dialog to FileUtils.getSDCardPath() and BitmapConfig.CACHEPATH, the library's named SD-card root and bitmap cache path, and import them. Keeping fully qualified inline references would work, but imports read better, so I'll use them. The dialog concatenates without a separator, while the settings size sum inserts File.separator. Whether those two paths really agree still needs a look. A test should confirm that confirming the dialog empties that cache directory and sets the label to "0KB".